This row component still calls the truncation setter and the event-handler factory under names the shared builder and helper API is moving away from. Its calls should match the names the rest of the component code is adopting, keeping text truncation and the expand/collapse tap behaviour unchanged.

Today the component sets end-truncation on its text builder with A2B(TextUtils.TruncateAt.END) and builds its click handler with ComponentHelper.createEventHandler, passing the component class, the context, event id 15568815 and an args array holding just the context. Other components, such as PagesLaunchpadComponent, are being switched to A2A for the same truncation call and to ComponentHelper.newEventHandler with identical arguments. Sweeping every caller at once probably lets the old entry points be retired without a mix of names lingering, so I move this file with them rather than leaving wrappers around.

The change stays purely at the call sites. The arguments keep their order and values. Event id 15568815 still has to match the branch in handleEvent that toggles the expanded state, and the hint span logic is untouched. I should confirm that A2A on this builder really is the ellipsize setter and not some other property. A test should check that a collapsed row still ends in an ellipsis and that tapping it still expands and collapses the row.